The download listener and the fragment that registers it call the download library through single-letter names (f, v, a(), b(), c()). Readers cannot tell which callback is which or what each call does. They should use the library's real public names, so the connect/disconnect handling is readable and maintainable.

RefreshDownloadListener extends a class called f and overrides a() and b(). Both forward to runPendingCallbacks on the fragment held in the WeakReference, and do nothing once it is cleared. DownloadingFragment does the same through v.a().c(), v.a().b(), v.a().a(listener) and v.a().b(listener). The last two are overloads whose meaning can't be told from the name. The behaviour is fine. The trouble is that the opaque names hide intent, especially the b() overloads. I map them to the library's real API: FileDownloadConnectListener with connected() and disconnected(), and FileDownloader.getImpl() with isServiceConnected, bindService, and add/removeServiceConnectListener.

This is a rename only. The null and weak-reference checks, the remove-before-add ordering, and nulling the field on unregister all stay as they are. The class comment still says a() and b(), so I update it too. Other callers of these names in the project probably need the same change, and that still needs a look. A test should check that both callbacks call runPendingCallbacks while the fragment is alive and do nothing after its reference is cleared.